The game model's animation-duration field is misspelled as ANIMDATION_SPEED, and the typo spreads to every activity and test that reads or sets it. Rename it to the correctly spelled ANIMATION_SPEED everywhere so the code reads cleanly and searches for "animation" find it, with no change in behaviour.

GameModel has a public int field, ANIMDATION_SPEED, defaulting to 160. It sets the duration of the tile translate animations. In this time-mode activity, the value is reassigned on setup to 260 minus the user's animation-speed preference. A worker thread also sleeps for that many milliseconds before continuing. MainActivity uses the field the same way, and also for the undo fade durations. ClassicGameTest asserts its value after resume.

Because the field is public and accessed directly, not through a getter, renaming it in GameModel breaks compilation until every reference is updated. I'm doing a plain rename and adding no accessor or deprecated alias, so the default, the 260-minus-preference formula and the sleep duration all stay as they are. The references I know of are in this activity, MainActivity, GameModel itself and ClassicGameTest, but I still need to search the project for any others. The existing test assertion, updated to the new name, is enough to show that the value is still set correctly after resume.